Several Robolectric test classes carry the same teardown: clear the app's stored session and reflectively reset the lifecycle view model factory's cached instance, so a later test class doesn't reuse a stale Application. Keeping identical hacks in every class is fragile; one shared reset is wanted.

Today each test class, GroupJobsTest among them, has a forgetFirstApplication method running before and/or after tests. It casts RuntimeEnvironment.getApplication() to ZelvoApp and calls getApi().clearSession(). Then it reaches into ViewModelProvider.AndroidViewModelFactory's private static _instance field by reflection and nulls it. Without this the factory would keep another test class's Application. The same block, in Java and Kotlin forms, appears in AppStartTest, MediaJobsTest, PushTest, ConversationListTest and ChatJobsTest. If the lifecycle library renames that field, every copy breaks separately.

I'll move that logic into a static Driver.forgetApplication() in the shared host test helper. Each class calls it, and Driver is already imported everywhere. I'll drop the now-unused ViewModelProvider and Field imports, and ZelvoApp or RuntimeEnvironment where nothing else uses them. Extras stay in the callers, like AppStartTest's server.setReachable(true). I keep throws ReflectiveOperationException on the methods. Then the existing suites, run together in one JVM, should still pass in any class order.